When the table next to the row header is sorted, the header repaints the wrong rows. Checking a model row, or editing a cell, refreshes the header row with that model index rather than the view row that shows it. Also, swapping in a new table model leaves the old checked rows in place and never tells the header its rows changed. The header should stay in step with what the user sees.

Right now setDependantTableModelRowSelected records the model row and then fires fireTableRowsUpdated with that same model index. But the header's rows are view rows, so under a sorter the repaint hits the wrong line. The fix is to run the index through dependentTable.convertRowIndexToView and fire for that. The forwarding listener has a similar flaw. It passes UPDATE events on with their model row range and turns only inserts and deletes into a structure change. With a sorter, an edited row can move anywhere, and a filter can change the row count. So I only keep the range when getRowSorter() is null, and otherwise treat the update like the other types. I could map each updated row to its view row instead, but a sort can reorder the whole range, so a full refresh is simpler and correct. Separately, when the dependent model is replaced, the checked model rows point at rows that no longer mean the same thing. So after re-registering the listener I clear the selection with an event.

The tests should pin this down on a sorted table where model row 2 is view row 0. Checking it should fire 0-0, and an edit should fire the all-rows event, -1 to -1. Setting a five-row model should give five rows, zero checked and exactly one event.